Code that holds an ordinary DialogListener, such as the live-room PK call tips, cannot open a ConfirmDialog without spelling out both button texts and adapting its listener by hand. It should be able to show a standard Cancel/OK confirmation with just a context, message and listener.

Today ConfirmDialog has only its primary constructor. It takes the context, the content, probably the two button texts, and a DialogDismissListener that the buttons report to. A caller whose listener is a DialogListener has to look up the cancel and confirm strings itself and write an adapter every time. I will add a secondary constructor taking the context, content and a nullable DialogListener. It fills in R.string.cancel and R.string.confirm and forwards to the primary constructor. I keep the primary constructor unchanged because its other callers probably still pass their own texts. A new dialog type for this would only duplicate the existing layout and init code.

For the listener I will use a small private class that implements DialogListener by delegating to the wrapped listener and also implements DialogDismissListener. Both interfaces probably declare onDismiss, so I override it explicitly and forward it to the wrapped listener. The signatures of the two interfaces still need a look to confirm they fit together. A null listener must stay null rather than become a wrapper. A test should check that both buttons show the default texts and that each answer reaches the DialogListener.